Finding the 5' overlap of paired mates assumes both mates are the same length. When one mate has been cut shorter than the other, the reported overlap is wrong or the call can fail. Either mate may be the shorter one, and the reported overlap should still match the insert length.

Right now findPotentialOverlaps takes readLength from mate1Seq alone. It then indexes the reverse complement of mate2 as readLength - overlap + i. If mate2 is shorter, that index can run past the end of mate2SeqRevComp. If mate2 is longer, the tail of mate1's reverse-complement partner is taken from the wrong place, so the comparison is misaligned. The loop also stops at overlap < readLength, so an overlap covering the whole shorter mate is never tried. I plan to bound readLength by the shorter of the two mates. I will index mate2SeqRevComp from its own length, so the compared window always ends at its true 3' end. The loop should include the full-length overlap. I still need to check that the matches array and whatever reads it cope with overlap equal to readLength.

The test should build a pair from an insert followed by each mate's adaptor. It should truncate one mate to 100 and the other to 90, then swap them. With minOverlap 50 and similarity 0.9, both orders must return exactly the insert-length overlap of 75.